The generated serializers call helpers that are not part of kotlinx.serialization: `StringSerializer.INSTANCE` for strings, and a failure helper for unknown element indexes followed by `return null`. They should use the library's public builtin serializer lookups and fail with its own unknown-field exception. Then the code builds against the real library and bad input gives a proper error, not a null result.

In the bucket config serializer, `childSerializers` gets the string serializer from `StringSerializer.INSTANCE`. In `deserialize`, any element index other than 0 or 1 is handed to `SerializationFailures.unknownElement(index)`, and the method then returns null. The comment there admits that null only comes back if that call returns. So the contract depends on a helper throwing, and a silent null result is possible. The clean fix is to look up the string serializer through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` and to throw `UnknownFieldException(index)` directly. That way no path can return null and the compiler sees that the branch ends. I could keep a helper and just make it throw, but going direct matches what the library's own generated code does.

The same pattern runs through the sibling serializers: AddFaceDto, OfferTimerData and PortalCategoryContentDto. Those also need their descriptor and decoder types moved to `SerialDescriptor`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder`, and the Long and Int lookups switched over as well. In this file the `SerialDescriptor` import is already in place, so I only need the builtins, the companion object and the exception imports. A test should decode input with an unexpected element index and check that `UnknownFieldException` is thrown rather than null coming back. It should also round-trip both string fields.